The review-reservation screen has several small defects. Room preferences are sent wrong: every room's preference entry carries the preferences of all rooms instead of only its own. Selecting a different guest keeps stale transliteration field positions from the previous guest. The screen crashes when a guest has no address, or when the tax amount for a Valhalla redemption booking is missing. The rate-plan check passes when only some rate details are present, then dereferences a null rate plan type. These should be fixed so that multi-room bookings submit correct preferences and incomplete data no longer crashes the flow.

The rate-detail guard joins three conditions with OR: rate plan type non-null, id non-empty, or rate plan type code non-empty. If the type is null but the id is set, the third operand never runs. But if the type is null and the id is empty, evaluation reaches getRatePlanType().getCode() and throws. Also, the block runs when only part of the rate information is present, which the code inside probably does not expect. The intent is clearly "all of these are present," so I switch to AND. Short-circuiting then guarantees the type is non-null before getCode is called.

For room preferences, the loop over rooms builds a ResPreference per room from guestPrefsList. That list accumulates across all rooms, so room two's entry includes room one's add-ons, and so on. The simplest fix that keeps existing behaviour elsewhere is a per-room list. I still add to guestPrefsList because it is probably used later for the aggregate set. I could instead clear guestPrefsList per room, but that would break whatever reads the accumulated list afterward. The per-room list goes into the GuestPrefs for that room's ResPreference. A room whose add-ons all have null categories now gets an empty GuestPrefs rather than the others' prefs. That seems right, though it may be worth checking whether an empty entry should be skipped.

In onGuestSelected, fieldIndexes is filled as words are queued for transliteration. It is never reset, so selecting a second guest leaves old indexes pointing at the wrong entries in the results. Clearing it at the start of the method, next to the fresh wordsToTransliterate list, keeps the two in step. In the transliteration result handling, guest.getAddress().get(0) throws for a guest with a null or empty address. I make address nullable, then check that the code using address afterward tolerates null. The per-index checks guard the results, but I need to confirm address itself is null-checked before its setters are called. The taxAmount comparison auto-unboxes, so a null Double/Integer throws; guarding with a null check treats missing tax as no tax.

Tests should pin down these cases. A two-room booking with distinct add-ons should yield ResPreferences with only that room's prefs and rph values 0 and 1. Selecting two guests in a row should map transliterated fields correctly. A guest with no address should not crash. A redemption booking with null tax should not crash. A booking whose first rate detail has a null type or an empty id should skip the rate block.